The folder browser misbehaves when it reopens on a folder remembered from last time instead of being navigated to from a storage root. Its depth and the root's scan-folder filter are not restored. After rotation it loses its scroll position. A folder whose name contains "_" or "%" also lists files from similarly named sibling folders. The browser should act exactly as if the user had walked down from the root, and each folder should show only its own files.

When the browser starts, it checks whether mCurrentPath still falls under one of the enabled mRootPaths and sets bIncludeCurrentPath. It leaves mHierarchy and mScanDirs untouched, so a remembered folder opens with the wrong depth and without the root's scan list. I want to take both from the matching root. The depth is the number of pieces when the part of the path after root.path is split on "/". The root itself yields one empty piece, so it counts as 1, and root/Music counts as 2. That matches the comment that the root is hierarchy 1. The primary root (bRoot) reads the scan list from PrefUtils.getScanList(mPref), and any other root reads PrefUtils.getScanList(mPref, root.path). This is the same per-root split that save in ScanFolerListAdapter now uses. The savedInstanceState block runs afterwards, so restored state still wins.

That restore reads the list position under "pos". The save side probably writes it under "top", so the position is never restored. That needs a look in onSaveInstanceState before I change the key.

The loader filters with "_data LIKE path/%" and "NOT LIKE path/%/%". In SQL LIKE, "_" and "%" inside the folder name act as wildcards. I escape backslash first, then "%" and "_", and add ESCAPE '\\' to both clauses. Binding stays as it is, not string concatenation into the query. Tests should cover opening on a saved subfolder and checking its depth and filter, and a folder named like "a_b" next to "axb" to confirm that only its own files appear.